A CommonDialog that has been dismissed and is then shown again comes back without what its Builder set. Content text such as "Clear the cache?" is missing the second time. A dialog that is shown again should look the same as it did the first time, with all of the Builder's settings.

Right now CommonDialog's onDestroyView() sets mController to null once the view is torn down. When the same dialog is shown again, onViewCreated() sees a null controller and builds a fresh CommonDialogController(this). That new controller holds none of the Builder's settings, because those probably live only in the controller the constructor made. So the content, and probably any title and buttons too, come out blank. I could copy the settings back into the recreated controller, but that would mean duplicating the Builder's state somewhere else. It is simpler to let the constructor's controller outlive the view. onDestroyView() will only call super. The null check in onViewCreated() stays for the case where no controller exists yet.

I will update both comments to say the controller is kept across views. A Robolectric test in SettingActivityTest builds the dialog with setContent, shows it, dismisses it, and shows it again through show(fragmentManager, CommonDialog.TAG). It then checks that dialog_default_content still reads "Clear the cache?".